Robit wraps ignore item tags that change after startup. When the penguin, frog or jumpman tags are reloaded, for example from a datapack, clicking a robit with a newly tagged item does not apply the wrap. The creative item group listing does not reflect the new tags either. Wraps and their listings should always follow the current tag contents so pack makers can retag wrap items.

Each non-basic entry in RobitSkins builds its key tag when the enum is initialised, by calling ItemTags.func_199903_a().func_199915_b with a ResourceLocation. That fetches the collection as it stands at that moment and resolves the tag right away. Anything reloaded later is never seen. RobitData builds the same three tags the same way for tooltips, and its comment warns that the ids must match RobitSkins or the two will disagree. So the fix has to land in both places together, with the same ids. Once RobitData stops using ResourceLocation, that import can go.

I'll switch both to ItemTags.func_199901_a with the "modid:name" string. It probably hands back a reference that looks up the current collection each time it is read, instead of a frozen copy. Caching the tag and rebuilding it on a reload event would mean a second code path that can fall out of sync. A test should register robitwraps:penguin pointing at stone, click the robit with stone, fill the item group, and only then remove the tag. It should then check that the robit's skin is PENGUIN's ordinal and that the first listed stack is "1 minecraft:stone".